ServiceIntentProviderFactory and its sibling factories are typed against the opaque `vq0.a_2` and `mo0.c_2` types. The factories should instead be declared against the standard Dagger factory and `javax.inject` provider types. That makes them readable and usable by code that expects those types.

Right now ServiceIntentProviderFactory takes its context provider as `vq0.a_2<Context>` and implements `mo0.c_2<ServiceIntentProvider>`. Judging by the usage, these look like a provider with `get()` and a factory interface. It is unclear what the names themselves are meant to convey. `get()` reads the context and calls `newInstance` every time. `create` only wraps the provider, and `newInstance` builds the object straight from a context. I want the class to extend `dagger.internal.Factory` and to take `javax.inject.Provider<Context>` in both the constructor and `create`. The behaviour stays the same: a fresh instance on each `get()`, and nothing cached.

This has to happen across every sibling factory at once, including VolumeControllerFactory, the location validators and the login and register providers. Otherwise the generated graph mixes the two type families and call sites won't line up. Here I use fully qualified names rather than imports, matching the style of the file.

Callers that pass providers into `create` still need a look, to confirm they now hand over `javax.inject.Provider`. A test should show that `get()` returns distinct instances built from the provided context.